In the short-video user info panel, tapping the recommend-goods icon or its label reports the comment icon to the listener, not the recommend-goods view. The summary area also misbehaves when data changes. A new summary can appear still in its expanded state. After a summary is cleared, the same summary text later is wrongly skipped as unchanged. Both the click target and the summary state should follow the data.

Both click handlers for ivRecommendGoods and tvRecommendGoods call recommendGoodsListener with ivComment as the view. That is a copy-paste slip. Any listener that checks the view's id, or anchors a popup on the passed view, acts on the comment button. Passing ivRecommendGoods fixes both handlers. It matches what the tip listener does with its own view.

For the summary, the tag on tvTotalSummary caches the last raw summary, and a case-insensitive match skips re-layout. When the summary is empty, the code only hides flSummary and tvExpandSummary and leaves the stale tag. A later setData with that same text would then skip layout and leave the views invisible. Clearing the tag in that branch fixes it. When a genuinely new summary is rendered, I call hideTotalSummary() so the expanded state resets to collapsed. Its exact effects still need a look. A test should cover three things: the view passed on each goods click, the sequence summary, then empty, then the same summary again rendering visibly, and a new summary after expansion showing collapsed.